The alarm-complete broadcast receiver stores the intent it rebroadcasts in a local variable with a generic name that says nothing about its role. That makes the receiver harder to read. I'd like the variable named for what it holds, with the receiver's behaviour left exactly as it is.

In onReceive, the receiver reads the "action" extra from the incoming intent. If it matches the battery alarm action, it logs and builds a new intent with that action string. If it matches the data sync alarm action, it builds an intent with that action instead. It then passes the intent to context.sendBroadcast. The local holding it is called localIntent. That name only says the variable is local, not that it is the alarm intent being forwarded. I want to rename it to alarmIntent everywhere it appears in the method: the declaration, both assignments and the sendBroadcast call.

This is a rename only. The action comparisons, the log message, the action strings and the single broadcast at the end stay the same. Because the variable never leaves onReceive, nothing outside this file depends on its name. A test should check that each of the two action extras still produces exactly one broadcast carrying the matching action string.